This file still imports its .NET-style helper types (StringHelper, TiffImageException, MemoryStream, Encoding, Regex, XmlDocument, XmlNamespaceManager) from the old com.aspose.slides.ms.base packages. The project is moving these helpers under com.aspose.slides.ms.system, so this file needs to point there too. Otherwise it stops compiling once the old packages are gone.

Right now the file pulls seven helper types from com.aspose.slides.ms.base and its subpackages. Regex comes from the unusual text.base subpackage. Other files are being pointed at com.aspose.slides.ms.system at the same time, with the layout mirroring .NET: io, text, text.regex, xml. So here StringHelper and TiffImageException move to ms.system, and MemoryStream moves to ms.system.io. Encoding goes to ms.system.text, Regex to ms.system.text.regex, and XmlDocument and XmlNamespaceManager to ms.system.xml.

Only the import statements change. The simple class names stay the same, so the code that uses them should compile unchanged. I still need to confirm that each class exists under its new package with a matching API. Elsewhere some names changed during this move (InvalidArgumentException became ArgumentException, PathHelper became Path), so that is not a given. None of those renamed types is imported here. Any other file still using ms.base needs the same update. A clean compile plus the existing rendering and SVG export tests should confirm the behaviour is unchanged.